In ActivityRoomConfNotifier, the overrides of onActionResult and onState take a parameter named just `i`, so it is unclear whether the value is a result code or a state. The parameters should have meaningful names so the forwarding code reads clearly, with behaviour unchanged.

ActivityRoomConfNotifier implements StartupRoomConfStateNotify and wraps each callback in a BaseUiHandler.Task posted through activityHolder, which then calls the same method on delegate. Two of these overrides, onActionResult and onState, take an int named `i`, and that name is captured inside the anonymous Task. Nothing tells a reader that one is an action result code and the other a room conference state. I rename them `result` and `state` to match the method names. Both are used only inside the anonymous class and never reassigned, so they stay effectively final and the capture still compiles.

This is a rename only. The posting, the delegate calls and the values passed through do not change, so callers are unaffected. Other overrides in the class may use the same terse style and are worth a look for consistency. No new test is needed. Existing tests that check onActionResult and onState forward their ints to the delegate on the UI task should still pass.